Confirming an Alipay withdraw in the withdraw popup sends the request, but the user gets no visible confirmation that it went through. Once the withdraw succeeds, a success dialog should appear, just as the daily withdraw flow shows one, so the user knows the money is on its way.

Right now the positive button in WithdrawPopupBuilder.show() calls RedWithdrawPopupHelper.create(activity, listener).withdraw(score, withDrawType) with an empty trailing lambda. That lambda is the on-success hook, so when the withdraw succeeds only the listener hears it and nothing appears on screen. The simplest fix is to fill that hook with DailyWithdrawSuccessDialog(activity, score, false).show(). Routing the UI through the listener would be worse, because every caller would then have to show the dialog itself. The helper already decides when success happens, so a failed withdraw probably shows no dialog, though I should confirm that the helper skips the callback on failure. The false argument is my best reading of the dialog's flag; I still need to check what it toggles.

I'll update the class doc to say the success dialog shows. The daily lottery test should wait for a DailyWithdrawSuccessDialog on top and only then assert that serverCoins() is 2900. That pins the order: the dialog appears after the server has the withdraw.